The CT variant of the vehicle detail screen is being retired, and its layout and generated binding class go away with it. The central data binding mapper still imports that binding class and refers to the layout resource, so the project no longer compiles once they are deleted. The mapper should stop knowing about the CT vehicle detail layout entirely, while every other layout, including the vehicle notification fragment that sits next to it, keeps inflating its binding exactly as before. Its comments about which internal ids each lookup covers should stay accurate.

The mapper works in three places. A static table, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private internal constant. The internal ids are split across several switch methods, and internalGetViewDataBinding5 handles the last block: it checks the view's tag against the expected "layout/<name>_0" string, builds the matching BindingImpl, throws IllegalArgumentException on a wrong tag, and returns null for an unknown key. Separately, sKeys maps tag strings back to layout ids. Right now fragment_vehicle_detail_ct has an entry in all three, with LAYOUT_FRAGMENTVEHICLEDETAILCT at 264 and LAYOUT_FRAGMENTVEHICLENOTIFICATION at 265.

Once the CT layout and FragmentVehicleDetailCtBindingImpl are deleted, the import, the R.layout.fragment_vehicle_detail_ct references in the lookup and in sKeys, and the case branch all fail to resolve. So I remove every trace of that layout: the import, the constant, the lookup put, the switch case with its tag check and error message, and the sKeys entry. Deleting only the case and leaving the rest is not enough, because the R.layout reference alone breaks compilation.

The constant numbering is where I have a choice. I could leave notification at 265 and keep 264 as an unused gap. That would run, since dispatch only needs the key to fall into the right method's range. But the doc comment on internalGetViewDataBinding5 and the comment before its final return both describe the block as 251 through 265. A gap would make those ranges quietly misleading. I would rather renumber notification to 264 so the constants stay contiguous and the last id is the last id. I then update both comments to read 251 through 264 and outside 251 to 264. Notification is the only constant after the removed one, so it is the only renumbering needed.

I still need to check how the dispatcher chooses which internalGetViewDataBindingN to call. If it compares against a hard-coded upper bound of 265, that bound has to drop as well, or at least be confirmed harmless. The same goes for the comment near the lookup's class doc that explains the id scheme. I also need to look for other arrays or counts in the mapper sized from the number of layouts. Outside this file, the fragment class that inflated the CT layout, any navigation graph entries, and any code that casts to FragmentVehicleDetailCtBinding all have to go or be redirected. Otherwise they fail to compile for the same reason.

For edge cases, a view still carrying the tag "layout/fragment_vehicle_detail_ct_0" should no longer resolve through sKeys. Its layout id is also absent from the lookup, so it should fall through to the mapper's not-found path instead of reaching a removed case. The notification case keeps its tag string and its exception message unchanged, so callers see no difference apart from the internal number.

A test should inflate fragment_vehicle_notification through DataBindingUtil and confirm it yields FragmentVehicleNotificationBindingImpl. The test should also pass a view with a wrong tag for that layout and check that the exception text still names fragment_vehicle_notification. It should confirm that looking up the old CT tag through the mapper's tag-to-layout method finds nothing. A quick check that the neighbouring fragment_vehicle_changed_parts still maps correctly would catch any slip at the block boundary.